In ChildCircleView, the corner radius used for the rounded background behind the title text is held in a field called `radius2`. The name says nothing about which element it shapes. That makes it easy to confuse with other sizing values in the view, including the ring's corner radius. The field should be renamed so it plainly says what it controls, with rendering unchanged.

Right now `radius2` is loaded once, in the constructor, from `R.dimen.sdk_template_child_circle_radius` via `ViewDrawUtils.scaleWidthRes`. It is then used only as the argument to `textBackgroundElement.setCornerRadius`. The numeric suffix hints at some family of radii, but I can't see a `radius1` or similar. The ring gets its corner radius separately: by the comment, half its width, so it draws as a circle. So the name is simply misleading. It looks like it might relate to the circle, when it only rounds the text background. I'm renaming it `textBackgroundRadius` to match the element it feeds. I'm keeping the dimen resource name as is. That resource is probably shared or referenced elsewhere, and renaming it would reach beyond this file.

This is a private field, so the rename stays inside the class. I'll update the declaration, the constructor assignment and the one use in the title setup, and make sure no other reference to `radius2` remains so it still compiles. Behaviour is unchanged: same resource, same scaling call, same setter. No new test is needed. Existing rendering or snapshot checks of this view should pass untouched, and the thing to confirm is that the text background keeps its scaled corner radius.